Going back to the home screen reloads the installed-app list, and that reload wipes the per-app routing choices the user just made. The selection should survive the reload. The tests should also confirm that the chosen line's icon and its offsets are loaded.

At present, the SuspendBlock branch that lists installed apps builds a fresh list of AppEntry objects. It keeps launchable packages other than our own, sorts them by label and assigns the result to InstalledApps.apps. Each new AppEntry starts with its default isSelected. Any selection made on the app filter page is therefore lost the next time home reads the list. The filter mode and app string already saved in the service stay correct, but the UI no longer matches them. The fix is to keep the old list before replacing it and copy isSelected onto each new entry whose packageName was already listed. Packages that are new get the default selection, and packages that were removed simply drop out. I match on packageName rather than list position because sorting by label, or an install or uninstall, can move entries around.

In the test that selects apps and checks filterApps, I'll run that same SuspendBlock case, 22, again through invoke. Then I'll assert that the selections are still true, false, true. In the line-loading test I'll also check that the iconPath file exists and that lineOffsetX and lineOffsetY are both greater than zero.